The cache validity check crashes with a NullPointerException when a bundled revision string is present but no callback object is available. In that situation it should simply report the cache as not matching, so validation keeps working instead of aborting.

Inside CacheValidityCheck, once str and str2 compare equal, areEqual is computed one of two ways. If str3 is non-empty, the bundled revision path reads callback3.bundledRevision and compares it to str3. Otherwise it checks that the file is still a regular file with the stored fileLastModified and fileLength. The revision path dereferences callback3 without checking it, so a null callback throws instead of yielding a result. I still need to confirm how callback3 can end up null, since its origin is outside these lines.

I'll guard that branch by requiring callback3 to be non-null before the Objects.equals call. A null callback then counts as not equal, which is the conservative answer for a validity check. I won't drop down to the file size and time comparison when the callback is missing, because a non-empty str3 means the revision is the authority. The empty-str3 branch stays untouched. A test should pass a non-empty revision with a null callback and expect false rather than an exception. It should also check that matching and mismatching revisions with a real callback still give true and false.